Null-argument checks in this codebase go through a project-local helper, Preconditions2, even though Guava's Preconditions is already used elsewhere (ImmutableList appears in the same code). The place entity repository and the many listeners, tasks and providers around it each carry their own copy of the same pattern. We want them all on the standard library call. That means one familiar idiom, one fewer in-house utility for readers to learn, and one fewer thing to maintain. Behaviour must not change: a null argument should still fail fast at the same point as today.

In PlaceEntityRepository each public FeedService method opens with a main-thread assertion and then calls Preconditions2.checkNotNull on every required argument. That covers fetchEntitySnippets, getEntities, getEntityDetails, getPlaceSuggestions and searchPlaces. After that the real work starts: reading the freshness policy, the LruCache, the entity store or the trip repository. The null checks exist so that a missing account, tripId, destinationKey, list, entityId or query fails right away, before any store or RPC access. For example, getPlaceSuggestions branches on query.isEmpty(), which depends on the query check running first.

The problem is not a bug in the checks. It is that they go through Preconditions2 rather than Guava's com.google.common.base.Preconditions. The project already depends on Guava, since ImmutableList is imported in at least one listener. Two checkNotNull idioms in one codebase make readers wonder whether they differ. I am treating Preconditions2 as equivalent: it throws on null, and at call sites that use its result, it returns the argument. I should confirm this in its source before relying on it. If it does anything extra, such as a custom message or a different exception type, that would be a behavioural change, and tests asserting on the exception would notice.

The change in this file is mechanical. I import com.google.common.base.Preconditions and switch each call from Preconditions2.checkNotNull to Preconditions.checkNotNull. The argument order, the order of checks and their position after MainThreadChecks.checkMainThread stay the same. The repository ignores the return value, so only the throwing behaviour matters here. The methods that do not check extraText or limit today keep not checking them. Making extraText required is out of scope and would tighten the contract.

I considered keeping Preconditions2 as a thin delegate to Guava, or replacing the calls with Objects.requireNonNull. A delegate leaves the confusing name in place, and requireNonNull would bring in a third idiom next to Guava's. Calling Guava directly matches what the rest of the code already imports.

Other call sites need the same treatment. These include TripHeaderHolder, FavoriteButtonController, OpenTripClickListener, PlaceClickListener, TripMetadataTask, ActionSnackbarClickListener, ConstellationsSyncTask, ShareReservationTask and TipsAndTricksProvider. Several of them cast the result, for example the trip_id extra or a view found by id. Guava's checkNotNull returns the reference, so those casts still compile. The explicit (Object) casts are harmless with Guava's generic signature. Once no callers remain, Preconditions2 itself could probably be deleted, but I still need to search the project for any remaining references before removing it.

For tests, I want to pin down that each repository method throws NullPointerException when any checked argument is null. The throw must happen before the entity store, cache policy, memory cache or trip repository is touched, which mocks that verify no interactions can show. I also want a test that valid arguments pass through unchanged. For the listeners, a missing trip_id extra should still fail before the tracker logs anything.